On the mobile-money-to-mobile-money transfer screen, a few things go wrong. An amount that isn't a plain number, such as "5000,5", crashes the screen. Confirming twice while a transfer is still being sent can send it twice. When the server never replies, the user sees nothing and the attempt is missing from the history. The screen should refuse bad amounts with a message, send each transfer only once, and report failures both to the user and in the history.

Right now the validation path calls Double.parseDouble(montant) with no guard. Any non-numeric string, a comma decimal included, throws NumberFormatException and the activity goes down. I'll catch it, show a "Montant invalide" toast and return before the max-amount check. That way no confirmation dialog ever opens. virementCompte starts a new task even when transfertTask is still set. The post-execute handler already clears transfertTask, so an early return while it is non-null is the simplest guard, and it matches the pattern used on the international airtime transfer screen. The contact lookup never closes its cursor, so I'll close it after the loop.

The result handler's catch block is empty. A missing reply, or a refusal that has no reason, vanishes silently. In that catch I'll mark the transaction "ko" and insert it into Trans_history, but only when trans.getStatus() is still null, so a transfer that already recorded a status isn't inserted twice. I'll also show "FAILED : UNE ERREURE EST SURVENUE". Tests should pin down three things: the toast and no dialog for "5000,5"; the failure toast plus a history entry when the server stops mid-transfer; and one debit when confirm is tapped twice.